The form class JSfp25700, which edits Fores_ra records, has many single-use local variables all named `i`. Each holds a parsed integer or a database return code for exactly one statement, and the same name is reused in several methods for unrelated things. This makes the field-to-entity transfer code and the save/search decision logic harder to read than it needs to be. The goal is to tidy these spots so each value is used directly where it matters. Behaviour must stay exactly the same: the same parsing, the same zero defaults for empty fields, and the same insert/update and search branches.

In several places the class copies text fields into the Fores_ra entity. For cod_municipio, numero and codigo (the last in two methods) it checks `Formnulo`, sets 0 when the text is empty, and otherwise parses the field's text into a local `int i` and passes `i` to the setter on the next line. The same thing happens in the action handlers. After `Fores_ra.BuscarFores_ra()` or the save path, the code reads `getRetornoBancoFores_ra()` into `i` and then compares it: `== 0` means no record exists and the user confirms an inclusion, and `== 1` in the search path triggers `buscar()` and `DesativaFormFores_ra()`. None of these `i` variables is read again after the one comparison or call, so the temporary adds nothing except a vague name.

I plan to inline each one. The parse goes straight into the setter argument, and the return-code getter goes straight into the `if` condition. I considered giving the temporaries meaningful names such as `retorno`, but every value is used exactly once, right next to where it is produced. An inline call reads more clearly than any name I would choose, and it removes the repeated shadow-like reuse of `i` across methods.

I need to check the edge cases. `Integer.parseInt` still runs only in the else branch, so a `NumberFormatException` on bad input is thrown at the same point as before. The getter is still called once per branch. In the save path it is called after the same preceding operations as before, so if it has side effects or depends on state, the order does not change. Evaluation order inside the `if` is identical to assigning first and then comparing. I also have to confirm that no later code in these methods reads `i`. If any does, inlining would break compilation, so the compiler will catch that. The comparisons stay `== 0` and `== 1` exactly.

Because this is a pure refactor, nothing else in the project should need to change. A test, if one exists for this form, should pin down a few cases. Empty fields must still set 0 for cod_municipio, numero and codigo. Numeric text must be parsed into the setters. A return code of 0 must still lead to the inclusion confirmation dialog, and a return code of 1 on search must still populate and disable the form.